The payment, parameter-update, settings and select-device UI interactors no longer build against the current core and model types. Those types now expose the default device, bonded devices, a request's total amount and the terminal's update-check expiry as functions rather than properties. The UI layer should compile again and keep behaving exactly as before: same payment flow, device lookup and terminal checks.

Today these interactors read hipsCore.defaultDevice, hipsCore.bondedDevices, hipsTransactionRequest.totalAmountInCents and terminalSettings.isUpdateCheckExpired with property syntax. That works only while the underlying types offer getters that Kotlin can treat as properties. The types now probably declare these as ordinary functions, so the property form no longer resolves. I could turn them back into properties on the core side, but that pushes a shape change onto everyone who already uses them as functions. Some of them probably do work on every access: a fresh Observable for the device lookups, or a time-based check for isUpdateCheckExpired. A function says that more honestly, so I'll update the callers instead.

Every call site switches to the function form and nothing else changes. The zero-total path still sets shouldShowKeyBoard. getDefaultDevice() is still re-subscribed through switchMap, and subscribeOn(io) stays in the settings interactor. TerminalCheckExpired is still published under the same condition. Other call sites across the project probably need the same edit, so I'll grep for the old property names. Tests should stub the functions on hipsCore mocks. They should check that a zero total still shows the keypad, that each GetBondedDevices triggers a fresh default-device lookup, and that an expired update check still emits TerminalCheckExpired.